Two related problems in the UDP camera probe. First, stopping the camera check while the app is in the foreground does not stay stopped: the closed session immediately starts probing again, so the data channel reconnects and the UI goes back to "connected". Second, with no camera present, probing keeps restarting and each round leaves the previous probe's sockets open, so open file descriptors climb steadily. A stop should end probing until something asks for it again. Repeated probing without a camera should hold its open files steady over time.

Right now `sessionClosed` calls `startThread()` whenever the app is not in the background, no matter why the session closed. So `stopCheckCamera`, which calls `closeNow()` on the session, triggers a fresh probe at once. The exception path has the same flaw in a different shape. After more than three exceptions it closes the session and calls `startThread()` itself, and then `sessionClosed` probably starts a second probe. Separately, `startChecktCamera` always builds a new `NioDatagramConnector` and never disposes the old one, so every restart leaks the previous connector's selector and socket.

For the restart issue, I'll tag the session with an attribute before any deliberate close, both in `stopCheckCamera` and in the exception path, and have `sessionClosed` skip restarting when that attribute is present. A global "stopped" flag would need resetting on every start and could race with a close that is still pending. A per-session marker only affects that one session. For the leak, `startChecktCamera` disposes the previous connector before creating a new one. Disposing may close a session that is still open, and that close must not start yet another probe, so I tag that session first as well. The foreground check in `sessionClosed` stays as it is.

Tests should pin down both behaviours. After `stopCheckCamera` in the foreground, waiting several seconds should leave the camera's data channel closed and the tab showing "未连接". With no camera, the count of entries in /proc/self/fd should stay roughly flat over a long stretch of probing, with a little slack allowed for noise.